The address lookup loop in AddressFinderImpl.find() is hard to read. It uses Kotlin's implicit `it` name as an explicit loop variable and calls variable bindings "pdu". The names should say what each value holds, so later readers can follow the matching logic. Behavior must not change.

find() loops over the replies collected from query(network). It skips any reply with an error or without a response. It takes the first variable binding, skips null or exception bindings, and compares the binding's OctetString value with serialNumber. On a match it returns the peer address with "/161" stripped. The loop variable is named `it`, which readers usually take to be a lambda's implicit parameter and not an explicit for-loop name. The vector is called pduArray and its element pdu, although they are variable bindings and not PDUs.

I rename these to event, bindings and binding, changing only the names in this loop. The skip conditions, the firstElement() call, the cast to OctetString, the "/161" stripping and the log messages all stay the same. Related clients get similar renames, which touch only names apart from one loop bound written more simply with the same value. No existing test should change. A test that feeds replies with errors, exceptions and one matching serial should still return the stripped peer address.